The fake device SDK used by the app's Robolectric tests covers only part of the base-station sub-device flow, so several things a user can do cannot be exercised. A sub-device's battery level on its settings page never reads back. Releasing a sub-device's channel from the station's sub-device list does nothing, so the sub-device cannot be offered for adding again. A sub-device also still reads as added to the server after it is no longer paired to its station. The fake should behave like real stations here, so tests can cover battery display, channel release and re-adding.

Today native_xmGetBaseStationDevices walks the stored devices whose "subOf" matches the station. It sets bsLinkState from the paired set and mgrLinkState from the owners map, and the two are independent. So if a sub-device is unpaired but still owned, it reports as linked to the manager while not linked to the station. That is not possible on real hardware, because a sub-device only reaches the server through its channel at the station. I want mgrLinkState to be 1 only when bsLinkState is already 1 and the uuid is owned. That way, unpairing alone makes the sub-device list show it as available ("Tap to add") again.

That unpairing is what the missing native_xmReleaseBaseStationChannal does. It takes an XmBaseStationReleaseChannelReq with cameraId and mac. First it checks mine(req.cameraId) and fails with "device not exist" otherwise. Then it scans the stored devices for one whose subOf equals the station's uuid, compared case-insensitively, and whose sub.mac matches req.mac, also case-insensitively. On a match it removes that uuid from paired and returns true.

I leave owners alone on purpose. Dropping ownership as well would be the other route, but the derived mgrLinkState already hides the stale ownership, and pairing again restores it without a new bind. If no MAC matches, it returns no(0, 50001, "no such sub-device"). The neighbouring method returns fail(...) there, but this native returns a boolean, so no(...) is the boolean-returning form. Anything odd, like a sub entry without a mac, I leave to the same optString behaviour the other lookups use.

Battery needs native_xmGetLowpowerReadonlyState. It follows the existing get pattern: the "LowpowerState" config read into XmBaseStationLowPowerState, with 0 as the last argument. The fixture data probably needs a LowpowerState entry so the settings page can show a level. The test expects "85", so the fixture presumably has to provide that value.

On the app side, onDevAdd in XmSystemImpl now also sets the device type from the net config's camera types. That is probably what lets the new sub-device group under its station's row. For tests, subDeviceIsPairedAndBound should check that the station row collapses and expands the sub-device, and that the battery level reads 85. releaseFreesTheChannel should confirm the release dialog, check the row disappears, then reopen the list and see the sub-device offered as "Tap to add".